Several names in the game code say something other than what they hold, and that makes the tests hard to read. The "shared counter" holds the chosen game mode (0 original, 1 classic, 2 master). The field called enemiesLeft is the player's energy, which refills to 30 when a life is lost. introActive flags the bomb. The stage tables pick a boss per stage. The Bootstrap "saved game" methods handle loaded stage data, not saves. I want these renamed to match their meaning across the game and the tests, with no change in behaviour.

Today the game test reads the player's energy through state("enemiesLeft"). It sets it to 1 before an enemy shot to force a life loss, and expects 30 after the refill. It checks Tally.counter right after the mode menu, reads introActive after the '0' key is pressed, and asserts Bootstrap.hasSavedGame() is false after a game ends. The comments in the code give the real meanings. Tally.counter "holds the chosen mode" and GameThread branches on it to pick a stage-table entry. hasSavedGame only returns !needsSetup(), and restoreGame only resets loadStep and loadProgress. The names are wrong, and the logic is fine.

I am renaming, not adding wrappers or aliases, so there is one name per concept. Tally.counter becomes gameMode, with a doc comment listing the three modes. enemiesLeft becomes energy, and the ammoBar animation becomes energyBar to match. introActive becomes bombActive, next to bombReady. stageTrackTable and stageSpawnTable become bossTable and masterBossTable, and their static getters are renamed with them. The comment on the tables has to say that 255 keeps the boss already loaded. On Bootstrap, restoreGame, hasSavedGame and discardSavedGame become resetLoader, hasStageData and discardStageData. MainGameCanvas's setSoundReady becomes setLoaderStarted, because GameThread calls it as the loader begins.

The test's state() and set() helpers look fields up by string, probably through reflection. The compiler will not catch a stale string, so every "enemiesLeft" and "introActive" in the tests must change together with the fields. Otherwise the tests probably fail at runtime instead of at compile time. TablesTest also uses Tally.counter, discardSavedGame and restoreGame, so it needs the same updates. Other callers of these names, such as the HUD drawing and stage logic, still need a search before I finish.

The tests should keep their current assertions under the new names. The mode stays 0 after choosing the first entry. Contact and enemy shots lower energy, and losing the last point costs a life and refills energy to 30. bombActive is 0 after the '0' key, and hasStageData is false at game over. Loading each of the 8 stages in modes 1 and 2 still reaches load step 18.